On the subject detail screen, the query built when an item is clicked carries leftover parameters. After clicking in one tab and then in the other, the request URL still holds the first tab's keys, so the wrong filters reach the server. Each click should send only grade, stage, subject and the keys of the tab that was clicked.

Right now `urlParams` is built lazily. On the first item click it becomes a `LinkedHashMap` holding `grade_id`, `stage_id` and `subject_id`. Every later click reuses that same map and only puts the tab-specific keys: for `selectedTab == 0` that is `cate_id` and `version_id`, and the other tab probably puts its own set. Putting into a map never removes anything, so after a switch between tabs the keys from the earlier tab stay in the map and end up in the URL. The three base values are also frozen at whatever they were on the first click, which would be stale if `gradeId`, `stageId` or `subjectId` can change later.

I could clear the map or remove the other tab's keys before putting new ones. A fresh `LinkedHashMap` on every click is simpler, though. It refreshes the base values and keeps the ordering of base keys first and tab keys after. The field comment needs updating to say the map is made anew on each click. A test should click in tab 0, then in the other tab, and assert that the resulting params hold only the base keys plus the second tab's keys, in insertion order.